The home screen activity keeps its shared ApiClient in a field named deviceInfo. The name is misleading: the field is the API client used for headers and for fetching categories and home data. Rename it so that readers of the activity and of the home loading task aren't misled.

In HomeListActivity, the field typed ApiClient is called deviceInfo. It is assigned from ApiClient.getInstance(this) in onCreate and then used to put the "imei" header, taken from getChannelCode(), into getHeaders(). HomeLoadTask reaches into the activity through this.activity.deviceInfo to call fetchArticleCategories and fetchHomeList, which makes every one of those call sites read as if device info were doing the network work. There is also a separate DeviceInfoReporter field, statsTracker, so the current name invites confusion between the two.

I'll rename the field to apiClient and make no other change. The field is package-visible, so every outside reference has to move with it. HomeLoadTask needs all its retry calls updated, and I should search the rest of the package for any remaining deviceInfo references. Behaviour stays the same: the same singleton, the same header and the same retry counts. A compile check plus one pass through home loading is enough to confirm nothing was missed.